Non-null annotations across the codebase are split among several look-alike markers with unclear names, such as bn8, NonNull3 and NonNull4. Readers and tooling cannot tell that these all mean the same thing. Every non-null marker should use one standard, recognisable annotation. That would make nullability contracts on constructors, fields and interface methods clear and consistent.

In DingTalkH5AuthPagePresence, the OPENAUTH_PREFIX constant, the companion field and the Context constructor parameter are all marked with @bn8, imported from unnamed. Other files mark the same contract with NonNull3 or NonNull4. ContextCallback even uses bn8 on onContextReady. Behaviour is not the problem, since annotations like these probably have no runtime effect. The problem is that the name tells nobody what the marker means. So I am switching each use to android.annotation.NonNull and replacing the bn8 import with that one.

I choose a single standard annotation over keeping any of the unclear aliases so that every file reads the same way. The Nullable3 uses stay as they are for now. Files that had no import before, such as ContextCallback, IntentProvider and VideoTrackFactory, need one added. The unnamed.e57 and unnamed.yo8 imports in this file still need a look, but they are unrelated. The real test is that the project still compiles. Someone should also check that android.annotation.NonNull resolves against the build's SDK configuration and that nothing still refers to the old markers.